The XMP path to a region's Area struct in MWG region metadata is written out by hand in several places. The base class builds it from a region path. The circle and rectangle subclasses each rebuild the full "mwg-rs:Regions/mwg-rs:RegionList[item]/mwg-rs:Area" string themselves. This is a refactor with no change to output. The goal is one definition of that path that every area tag type shares, so the copies cannot drift apart.

In AreaTag.storeMWGAreaTags, the code gets the region item path from region(meta, MWG_RS_NS, "mwg-rs:Regions/mwg-rs:RegionList", item) and appends "/mwg-rs:Area/stArea:x", ":y" and ":unit" to it. AreaTagCircle appends stArea:d to a literal "mwg-rs:Regions/mwg-rs:RegionList[" + item + "]/mwg-rs:Area". AreaTagRectangle builds the same literal into a local variable for w and h. That makes three spellings of one path. If the list name or the indexing ever changes, they can disagree and leave x/y and w/h/d under different structs.

I'll add a protected static helper on AreaTag that returns the Area struct path for a given item, and use it in the base class and both subclasses. A static helper fits because it depends only on the item index, and protected is enough for the subclasses to reach it. Name, description and type still go through region(...). I'm leaving those alone, because region() may do more than concatenate strings. I still need to confirm it resolves to the same RegionList[item] path as the helper. If it doesn't, x/y would move to a different node than before. A test should store a circle and a rectangle and check that x, y, unit, d, w and h all read back from the same Area struct for a given item.